Two camera tests in XMCameraTest run under Robolectric's native graphics mode, while the rest of the class uses the default. I want the whole class to run under a single graphics configuration, so these tests behave like the others and stay consistent.

Right now liveViewTakesSnapshotsAndRecordingsMutesSwitchesStreamTalksTurnsByPtzAndGoesLandscape and aDaysRecordingsPlayPauseAreCapturedAndDownloadedOnce each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Every other test in XMCameraTest runs under whatever mode the project is configured with. Mixing modes inside one class means these two tests may depend on real bitmap or snapshot rendering that the other tests never get. It also makes the class harder to reason about. I'll drop both annotations and the now-unused import so that one mode covers the whole class.

The snapshot and recording paths are where rendering matters most. If they still need native graphics, I'll set it once, probably in the Robolectric config or through a class-level setting, and not per method. I still need to check that config to confirm which mode actually applies. Both tests should still pass unchanged: captures get saved, recordings get downloaded once, and landscape switching still works.